User search and sorting in the local user list behave wrongly. Searching by display name only finds users when the text follows a space. Typing "Ann" finds "Mary Ann" but not "Ann Lee", so searching for someone by the start of their name returns nothing. The sort options are also reversed: "last created" shows the oldest users first and "first created" shows the newest first. Searching should match text at the start of the name as well as at the start of any later word, and both creation-order sorts should order users the way their names say.

Both the `DataSource.Factory` and `PagingSource` queries in `UserDao` filter with `displayName LIKE '% ' || :displayName || '%'`. That pattern needs a space before the search text, so a match at position zero can never happen. The doc comment even describes this as intended, but it is the bug: searching a name by its first word is the most common case. The ordering uses one CASE per sort key, each yielding NULL unless `:sortBy` matches. Currently `LAST_CREATED` sorts `operated_at` ascending and `FIRST_CREATED` descending. That is backwards, since "last created" should put the most recent first.

To fix the search I add a second alternative, `displayName LIKE :displayName || '%'`, ORed with the existing word-boundary pattern. That keeps the "match at a word start" behaviour and also covers the start of the string. I don't want a plain `'%' || :displayName || '%'`: it would match inside words too, so "nn" would hit "Ann", which broadens the search beyond word starts. SQLite LIKE is case-insensitive for ASCII, so that part stays as it is. The empty or null short-circuit stays the same, so an empty query still returns everyone. For the sort, I swap ASC and DESC on the two `operated_at` CASE terms and leave `FIRST_NAME` ascending. The two queries have to stay identical, so I edit both, and I rewrite the doc comment to describe the new matching and directions.

Tests should check that "Ann" matches both "Ann Lee" and "Mary Ann", and does not match "Joanne", where "ann" sits mid-word. They should check that an empty or null name returns all rows. They should also check that LAST_CREATED returns the newest `operated_at` first and FIRST_CREATED the oldest first, for both the data source and the paging source. Wildcard characters typed by the user stay unescaped, as before; that is worth a look separately.